The font wrapper built on the shared font table calls its underlying font, layout and texture-region types through names that are unclear and match nothing in the libGDX API. Its imports also come from packages the rest of the rendering code no longer uses. The renderer, sound player and game listener are moving to plain libGDX types, so this class no longer fits with them. It should work directly against the standard libGDX bitmap font and glyph layout API, and keep its current loading, sizing, measuring and filtering behaviour.

Right now BitmapFont imports Gdx, Texture, FileHandle and Array from packages named engine, graphics, io and utils. It holds its font and layout in fields whose types are in com.badlogic.gdx.graphics.g2d but have unclear names like bPYkn5dJ446 and lSLV448, and every call on them uses names just as opaque. Each call does do something I can recognise. The font is built from a file handle, integer positioning is turned off, the page regions are fetched and each texture gets the renderer's filter, the font data gets a scale, the space advance and line height are read, and the layout measures a string and exposes its width. The trouble is only that none of this is written in terms of the real API.

The class has to move because its neighbours already have. CanvasRenderer now uses com.badlogic.gdx.graphics.Texture and Color. It calls font.getTexture().setColor(...) and the wrapped draw(spriteBatch, string, x, y, width, align, true) on whatever getTexture returns. So getTexture must return the real libGDX BitmapFont. CanvasRenderer.getFilterMode hands back a Texture.TextureFilter, and I expect that is now the libGDX one too, so my Texture import has to match it or the setFilter call on each region's texture will not type-check.

I will map each call onto its libGDX name. The constructor takes a FileHandle, setUseIntegerPositions(false) follows, then getRegions() returns an Array of TextureRegion whose getTexture() gets setFilter. getData().setScale(...) handles scaling, getSpaceXadvance() serves getWidth, getLineHeight() serves getHeight, and GlyphLayout.setText plus its width field serve measureWidth. Our class is itself called BitmapFont, so I cannot import the libGDX class of the same name. I will fully qualify com.badlogic.gdx.graphics.g2d.BitmapFont on the field, the constructor call and the getTexture return type. Renaming our class would avoid that, but the game listener imports app.render.BitmapFont, and the renderer and possibly other code use it too. A rename would spread the change much further than needed. GlyphLayout and TextureRegion have no clash, so they get normal imports.

Behaviour has to stay exactly as it is, including the edge cases. setSize still computes scale as size divided by baseSize in float arithmetic. A base size of 0 still gives infinity and no exception, and that value still goes to setScale. measureWidth still casts the layout width to int, which truncates toward zero. getWidth and getHeight still cast their float metrics to int. translate keeps its current arguments. Changing what it does is not part of this work, so I am only renaming the call. The filter is read once per load and applied to every page region, same as before.

Several other files need a look alongside this one. Anything else that calls getTexture() on our font must now expect the libGDX font type. The old drawWrapped call in the renderer already becomes draw with the same arguments. I should also search the project for leftover imports from engine, graphics, io and utils, so no file mixes the two sets of types.

For tests, I want a font loaded from a small entry with a known base size. After setSize(24) with base size 16, the data scale should be 1.5 on both axes. measureWidth on a known string should equal the truncated GlyphLayout width for the same font. getHeight and getWidth should equal the truncated line height and space advance. Every region texture should carry the filter that CanvasRenderer.getFilterMode reported when the font was loaded. A compile-level check that the renderer's setColor and wrapped draw calls resolve against getTexture() would catch a type mismatch early.